The bitmap loader's scaling ignores the caller's choice of smoothing. When a rotation of zero is requested without smoothing, the image is still filtered. Separately, the post-decode rescale runs even when the requested width or height is zero or negative, which is not a real target size. Scaling should honour the smoothing flag and skip non-positive requests.

In the rotation-zero branch of the scaling helper, both arms of the `smooth` ternary call `Bitmap.createScaledBitmap` with filtering set to true. That makes the flag meaningless there. The false arm should pass false so that unsmoothed scaling is really unfiltered. The rotated branch builds a `Matrix` and probably handles the flag in its own way, but that path still needs a look.

After decoding, the loader rescales, unsmoothed, whenever the decoded size differs from `reqWidth`/`reqHeight`. If a caller passes zero or a negative value to mean "no specific size", the sizes always differ and `scaleBitmap` gets a non-positive target. I add a guard that both requested dimensions must be positive, and I update the comment to match. I'd rather guard at the call site than inside `scaleBitmap`, because this check is about what the caller asked for.

Tests should pin down three things. A zero request returns the decoded bitmap unchanged. A positive request that differs from the decoded size still goes through `scaleBitmap` unsmoothed. Unsmoothed rotation-zero scaling uses no filtering.